The accessor that returns the signed-in user on AppController is named getUser_3(). The suffix is unclear and does not match its setter, setUser(). Callers should read the current user through getUser() instead, so the pair reads naturally and the odd name stops spreading.

Today the splash screen stores the loaded user with AppController.getInstance().setUser(...) and then checks getUser_3() for null. A null result starts a guest login with the device UDID. Otherwise it binds the player. The same getUser_3() call appears across many fragments that put the user's token into request params, and in ConversationAdapter, which reads the user id. The test BrowseJobsTest also uses it to check the role. The suffix tells a reader nothing and breaks the symmetry with setUser. I am renaming it to getUser() rather than adding an alias, because keeping both names would leave two ways to reach the same value.

The behaviour must not change. The splash check still compares against null, and each call site keeps chaining getToken(), getUserid() or getRole() exactly as before. The comment in the splash screen that names getUser_3() also needs updating. The accessor on AppController itself changes too. Its body probably returns the stored field unchanged, but that still needs a look. I will search the whole project for any remaining getUser_3 references, since a missed one fails to compile. The existing BrowseJobsTest role assertion, now calling getUser(), should keep passing and pins the rename down.